The SDK's embedded web view class in the widget.x5 package is named WebwitWebView, which doesn't match its package or what it is. It should be called X5WebView, and every place that creates, holds or references it should use that name.

Right now the view class that hosts our pages, attaches JsInterface as "android" and drives the file chooser is named WebwitWebView, yet it sits in com.dorvolin.sdk.widget.x5. The name is unclear and out of step with its package, so I'm renaming the class and its two constructors to X5WebView. Only the name changes. Nothing it does, and no signature apart from the type, changes. In JsInterface that touches the import, the x5WebViewRef field (it becomes WeakReference<X5WebView>) and the second constructor's parameter. The field name already says x5, so it can stay.

I considered keeping a deprecated alias subclass so callers wouldn't break. Everything that uses the class lives inside the SDK, though, so I'd rather update all the call sites directly. That means FloatBallManager, UserCenterActivity, CertificationActivity and FloatContentDialogFragment, including their doc comments. Layouts that declare the view by its full class name, such as the one with R.id.wv, probably need a look too. For tests, FloatBallManagerTest and DownloadManagerTest should keep passing with only the type swapped. That confirms the page still loads and that the "android" interface is still a JsInterface.